The request classes that post result events set their failure codes as bare numbers. They use 205 when the device has no network and 404 when a call fails. The same literals appear in many request methods across the network2 layer. Readers cannot tell what each number means without tracing the code. Subscribers that compare against these values have to repeat the magic numbers. The failure codes should be named and shared, so that the meaning is clear and every request class reports the same values.

Right now each request method in MyMoneyRequest, the points-count and points-record ones, first checks CommonUtil.isNetworkAvailable(). If there is no network, it shows a toast, sets event.resultCode to 205, posts the event and returns. In the callback's onFail it sets 404, shows the network_error toast and posts. UtilityRequest, UserRequest, JPushRequest, UserBehaviorRequest and FriendGroupRequest set the same 205 and 404 codes, though UtilityRequest, JPushRequest and UserBehaviorRequest show no toasts. UserBehaviorRequest also passes 205 and 404 straight into listener callbacks. The numbers are only a convention, and nothing ties the senders to the subscribers that read them.

I'll point every one of these sites at named constants on ResponseCode in the network package: NERWORK_NOT_AVAILABLE and REQUEST_FAILED. The spelling of the first name is a little odd, but it is what the class exposes, so callers must use it as written. I could declare private constants in each request class. That would still leave subscribers comparing against raw integers and would scatter the definitions. One shared class is the better place.

The constants have to keep the values 205 and 404, or subscribers that still compare against the literals will quietly break. I still need to look at ResponseCode to confirm that. This is purely a naming change, so the toasts, early returns and posting order stay as they are. Every request file needs the import. Subscriber code that tests for 205 or 404 should probably move to the constants too. A test should check that no-network posts NERWORK_NOT_AVAILABLE and that a failed call posts REQUEST_FAILED, with the same numeric values as before.